The value-first `safeResume(value, continuation)` helper that the native ad loaders call sits in the shared adapter common code, though only the launcher's native loaders use it. It should live with the launcher's ad helpers, and resume behaviour should stay unchanged.

Today the adapter common file defines the `Continuation<T>.safeResume(value)` extension and, next to it, a two-argument `safeResume(value, continuation)` that only forwards to it. Native loaders such as `NativeAdLoadListener`, `NativeBannerAdListener` and the new_native loader import it from `com.norravo.common.ads.adapter.common`. That form exists only for how those loaders call it, so it doesn't belong in the adapter's shared surface. I'll move the forwarding function into the launcher common file next to `blurBitmap` and `applyNativeIcon`. It keeps delegating to the adapter extension, imported here, so whatever resume guarding exists stays in one place and isn't copied.

Both functions share a name but differ in arity and receiver, so `continuation.safeResume(value)` resolves to the extension and does not recurse. Each loader's import has to switch to `com.norravo.common.launcher.ads.common.safeResume`. The `LoadCallbackHolder` imports in those loaders change as well, and that probably needs a separate look. A test should pin down that the wrapper delivers the value to the continuation and behaves exactly like the extension when a continuation is resumed twice.